RecommendPersonalFragment no longer builds. It still calls EnvModeUtils.getEnvModeIdStr() when it reports click behavior for a short video. The environment-mode id prefix is now reached as a property, so the click reporting should use that form. Clicks must keep reaching the recommendation service with the same item id.

There are two click paths in RecommendPersonalFragment. Both call AIRecTimerUtils-style behavior submission and pass traceInfo, an item id, "shortvideo", aiRecAppVerMap and BHV_EVT_TYPE.click. In both, the item id is the result of EnvModeUtils.getEnvModeIdStr() joined to shortVideoId. EnvModeUtils now exposes this value as the Kotlin property envModeIdStr, probably because the class became a Kotlin object with a val. Either way the getter call no longer resolves here, so I read the property directly in both places.

I will not add a compatibility getter to EnvModeUtils. The sibling call sites in the recommend adapters, the short-video binder, the search classes and ReportContentDialogFragment are all moving to the property form, so one spelling is better than two. The concatenation and every other argument stay as they are. A test should pin that the click event's item id still equals the env-mode prefix followed by shortVideoId, for both branches.